The gift dialog looks up its views through `R.id_2` instead of the standard `R.id` resource class. It is unclear what `R.id_2` is, and the lookups probably don't resolve against the generated resources, so the project doesn't build. The gift list dialog should compile and find its list, empty-state view, title and back button.

`GiftDialog` inflates `R.layout.gift_layout` and then calls `findViewById` with `R.id_2.gift_rc`, `R.id_2.no_data`, `R.id_2.tv_title` and `R.id_2.page_header_back_iv`. Android generates view ids under `R.id`, and it is unclear where `id_2` comes from. These references probably fail to compile, or at best point at ids that don't match the inflated layout. The fix is to use `R.id` for the same four names. The casts to `RecyclerView` and `TextView` and the layout-manager setup stay as they are. I'm not adding an alias class for `id_2`, because that would hide the mismatch rather than fix it.

The same `id_2` pattern appears in the follow, interaction and user-details dialogs, in `mDialogUtils`, and in `LiveBroadcastTypeUI`, including its `switch` cases. Those all need the same correction or the build still fails. I still need to check that `gift_layout` really declares all four ids. A test should open the dialog and confirm each view is found non-null, so the back button and `RecyclerView` setup don't crash.